The route-table tests cast the result of `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant and makes the test noisier than it needs to be, and probably triggers a redundant-cast warning. I want these calls cleaned up so the tests read simply, with their behaviour unchanged.

In `RouteTablesTest`, two places get the shadow application. One is the `nextStartedActivity()` helper, which polls until a 5-second deadline for ARouter's threads to start an activity. The other is the assertion that the gated screen did not open alongside the sign-in screen. Both call `shadowOf((Application) RuntimeEnvironment.getApplication())`. In the Robolectric version this project uses, `getApplication()` probably already returns an `Application`, so the cast adds nothing. The `android.app.Application` import exists only to support that cast.

I'll drop the cast at both call sites and remove the now-unused import. I'm not adding a local helper to share the shadow lookup: there are only two uses, and the plain call is already short. I still need to confirm that `shadowOf` overload resolution picks the `ShadowApplication` variant without the cast, because the helper assigns the result to a `ShadowApplication`. If it compiles, nothing about the tests changes. No new test is needed; the existing assertions on `LoginActivity`, `userType`, `skipPath` and the null next-started activity must keep passing.